The scroll handler in the customer notes screen guards its mark fade-in and fade-out animations with two booleans named tag1 and tag2. The names say nothing about what each flag records, so a reader has to trace both animation methods to learn which is which. Please give them names that state their meaning. The behaviour should stay exactly as it is: each fade runs once per transition, with no new animations and no skipped ones.

Right now tag1 is set to true inside setMarkInvisiable, just before the 1-to-0 AlphaAnimation starts. tag2 is set inside setMarkVisiable, just before the 0-to-1 animation. In the scroll callback, when firstVisibleItem + visibleItemCount < totalItemCount - 1, the mark fades out if tag1 is false, and tag2 is cleared. In every other case the mark fades in if tag2 is false, and tag1 is cleared. So tag1 actually means "the mark has already been faded out" and tag2 means "the mark has already been faded in". The comment above the condition has to refer to them by number, which is why it is hard to follow.

This is a pure rename: tag1 becomes markFadedOut and tag2 becomes markFadedIn. I keep the two flags rather than folding them into one visibility enum or a single boolean. Collapsing them would also change when a fade can first trigger. Both flags start false, so on the first scroll callback either fade can fire, and a single state variable would have to choose a starting value. That is a behaviour decision, and I don't want it in a cleanup. The conditions, the assignments and the method names stay as they are. The misspelled setMarkInvisiable and setMarkVisiable are left for a separate change.

Every use has to move together: the field declaration, both branches of the scroll check, both set-methods, and the explanatory comment that names the flags. The fields are private, so nothing outside the class should be affected. I'll still run a project-wide search to make sure no stray reference is left. A test, or a quick manual check, should confirm that scrolling away from the bottom fades out once, and that returning to the last rows fades in once.